The shared background runnable in androidx.room, used for GameHandler's independent-manager setup and for LogQueue's pending-log reclaim, has an opaque name and meaningless fields (c, d). Readers cannot tell what it does at its call sites. It should get a descriptive name, with no change in behavior.

Right now GameHandler raises its own thread priority and then submits q_2(this, 4) to the executor. LogQueue.reclaimPendingLogs posts q_2(this, 6) to PhoenixThread. Inside q_2, field c selects the branch and d holds the target. Kind 4 casts the target to GameHandler, sets priority -4, and ends with onInitTaskFinished. Any other kind casts it to LogQueue and moves in-flight entries back into the queue. I'm renaming the class to ManagerSetupLogRequeueTask so the name covers both jobs, and renaming the fields to kind and target. The constructor keeps its (target, kind) argument order, so the call sites only need the new class name and the same arguments, 4 and 6.

I'm keeping the single switch-based class instead of splitting it into two runnables. That keeps the change a pure rename and leaves the dispatch untouched. The GameHandler import moves from q_2 to the new name, and the LogQueue call site also has to be updated. Any other q_2 users probably need a search. A test should confirm that kind 4 still reaches onInitTaskFinished, and that a reclaim with an empty queue swaps the lists.